When a principal submits a rating from the Rate Us screen, the report carries no current device or app version. It should always include the phone manufacturer, model, Android release and app version "11.9", whether or not the user is logged in, so feedback can be traced to a device and build.

Both submission branches in RateUsPrincipal call schoolURLName() before building the request. One runs when Singlton.getInstance().logintoken is non-null and the other in the else case. Neither sets phonemodel, so whatever is sent in that field is probably empty, stale, or filled in somewhere I still need to check. I plan to assign phonemodel right after schoolURLName() in each branch. The value joins Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE with hyphens and ends with "-11.9". That needs the android.os.Build import.

I could set it once before the branch, but each path already does its own setup right after schoolURLName(), so mirroring that keeps the two symmetric. Manufacturer or model strings can contain spaces or other characters, and the comments say the values go into the URL path. I need to confirm that phonemodel is encoded where the URL is assembled. A test should check that both logged-in and logged-out submissions send a phonemodel of the form manufacturer-model-release-11.9.